Today nothing stops two publishes or imports of the same process from running at once, for example two users publishing it or one importing it while another publishes. The overlapping writes can leave the process definition in an inconsistent state. Only one publish or import per process number should run at any moment.

The helper class offers utilities for process models, but there is no way to take a lock around publishing or importing a process. BatchSettingUtil already manages mutex locks for batch settings, with requireBatchSettingMutexLock returning a MutexResult and a matching release call. I'd rather reuse that machinery than build a new locking scheme. I'll add a public pair, one to require and one to release, that the publish and import paths can call. Both hand BatchSettingUtil a key made from a fixed prefix plus the process number.

The key deliberately leaves out the operation. That way a publish and an import of the same number block each other, not only two runs of the same kind. The operation parameter stays in the signature for callers and possible later use, but the key ignores it. The callers still need a look: they should check the MutexResult and release the lock in a finally block. A test should confirm that publish and import of one number exclude each other, that different numbers don't, and that releasing frees the lock.